The chapter list in the book picker no longer builds. Its click handler is passed where the modifier expects something else, and it still refers to the Song font family by an outdated lowercase name. The list should compile again, select a book when tapped, and keep its serif styling.

Right now each row in ChapterListItem draws the book name with `tr(b.name)` and a clay background when selected. It calls `.clickable(remember(b) { { sel.value = b } })`, passing the remembered lambda as the first positional argument. The first parameter of `Modifier.clickable` is `enabled: Boolean`, not the handler, so this call doesn't type-check. I'll name it `onClick =` and keep the `remember(b)` wrapping, so the lambda is still cached per book. I could use trailing-lambda syntax instead, but that would drop the remember, and the named argument is the smallest fix.

The font reference `song` also has to become `Song`. The project is moving top-level shared values to PascalCase; in other files `localStore` and friends become `LocalStore`. The lowercase name probably no longer resolves, though I should check where the font family is declared. Selected and unselected colours and weights stay as they are. A UI test should tap a row and assert that `sel.value` becomes that book and that the row shows the selected styling.